The IDoc-to-XML conversion command returns the wrong XML text. It produces the configuration by calling toString() on the element, which does not reliably give a serialized XML document. Callers need the configuration returned as real XML markup they can parse and store.

ConvertIdocToXml builds an xmlConfig element from the external configuration. It then turns that element into text with xmlConfig.toString() and checks the result for null before exporting it. toString() on a DOM-style element is not a serialization contract. Depending on the implementation, it may give a node description such as the tag name and value, not the full subtree with its attributes and children. So the exported text may not be usable XML. I'll use the project's XMLUtil.elementToString helper instead, which is meant to serialize an element, and I won't write a Transformer inline here. That keeps the serialization settings the same as elsewhere in the project.

The null check that follows stays. I still need to look at whether elementToString returns null on failure or throws, because that decides whether the existing branch still fires. A test should convert a known IDoc with nested characteristic values. It should assert that the output parses as XML and contains the expected child elements, not just a root tag.